The home screen no longer lines up with the rest of the app. Other screens now route their card clicks through shared handler classes and load the user's personal info through shared coroutine helpers that publish the result back to the view model. Home still wires four inline navigation lambdas, calls the view model's own loader, and reads the application context through the old accessor. Home should follow the same shared pattern for its clicks, data loading and context access, so that its behaviour is defined in one place and stays consistent with the other screens.

Today `onCreate` launches `model.getPersonalInfo()` on `Dispatchers.IO` in the view model's scope. The setup code attaches four separate lambdas to `insuranceInfoCardView`, `rechargeCardView`, `contactUs` and `help`. Each one calls `Navigation.findNavController(requireView())` and navigates to a `HomeFragmentDirections` action: profile, insurance detail, contact us, and contact us again for help. The first-run walkthrough reads and later clears the `isShowingFirstTime` preferences through `App.appContext`.

Other screens have already moved to shared pieces. CheckMemberInfo uses observer and click-listener classes that take the fragment and an index. Profile runs its loads as coroutine tasks and uses click-listener classes. The personal-info helpers now call the repository's `getOtpStatus()` and `postValue` the result. For home, the matching helper is the `HomePersonalInfoCoroutine` extension on `HomeViewModel`. It writes to `otpVerificationData` with `postValue`, which is the right call from an IO-dispatched coroutine. I keep the existing launch in `viewModelScope` on IO and only swap the call inside it. The load is still not cancelled when the view is destroyed, only when the view model is cleared.

For the cards I use `HomeClickListener(this, index)` with indices 0 to 3 in the order the cards appear. I pick this over a single lambda with a `when` because it matches how the other fragments now hand clicks to shared handlers. The listener needs the fragment so it can resolve the fragment's own NavController from its view. The mapping lives in the handler now, so it needs a look to confirm that 0 through 3 reach the same destinations as before. Help in particular used to go to contact us, and this has to be checked rather than assumed. The comment gets updated to list the four targets.

The context accessor changes to `App.mApplicationContext` in both places it is read, the initial read and the re-read before clearing the flag. `App.appContext` probably no longer exists, so I also need to search the project for any other uses. Tests should pin down three things. Each of the four cards must navigate to its expected destination. Opening home must end with `otpVerificationData` holding the repository's result, without a main-thread exception from the IO coroutine. The walkthrough flag must still default to true on a fresh install and read false right after the sequence starts.